The delayed callbacks and the grid click listener in the avatar-editing screen have confusing helpers. The classes posted after a success or failure are named as if they did different things, and the click listener needs a meaningless extra byte argument to build. Make them clear to read and build, matching the nickname screen, with the same behaviour.

Today onModifySuccess shows ko_modify_success, hides the loading view and posts an AvatarSuccessTask on the handler after 1000L. onModifyError does the same with ko_modify_error and an AvatarFailTask. The names suggest separate success and failure logic. Probably both just end the screen once the toast has been seen, so "success" and "fail" mislead the reader. The grid listener is built as new AvatarItemClickListener(this, (byte) 0). The purpose of that byte is unclear, and nothing visible at the call site uses it.

I will rename the posted runnables to AvatarFinishTask and AvatarFinishRunnable. I will also give AvatarItemClickListener a constructor that takes only the activity. I am keeping two runnable classes rather than merging them into one, because I have not yet confirmed that their bodies are identical. I still need to check that before merging anything. The toasts, hideLoading calls and the 1000L delay stay exactly as they are. The helper class definitions have to be renamed and the byte-taking constructor dropped. I will make the same changes in ModifyNickNameActivity, including NickNameAccountResultListener. A test should check that after either result, the delayed runnable still fires after about a second with the same effect, and that tapping an avatar in the grid is still handled.